Two helpers in AppUtils have names that hide what they do. One builds an array of palette colors but is called as if it made random IDs. The other formats timeline group headers but has a vague "Alt" name. Callers should read clearly and not mislead.

The first helper takes a palette count and returns a color array, according to its own javadoc. Its name, generateRandomIds, suggests identifiers instead. That misleads anyone reading SelectableAdapter, which stores the result in itemPositions. The second helper, formatGroupHeaderAlt, only tells you it is a variant of formatGroupHeader. In GroupCallback it is the mode 0 branch, and mode 1 uses formatGroupHeader. I'm renaming them to generateRandomColors and formatTimelineGroupHeader so the call sites say what they get back. I'm renaming rather than keeping deprecated aliases, since the only callers are internal.

The behavior stays exactly as it is. A negative count still throws NegativeArraySizeException, and zero still gives an empty array. The header formatter still multiplies seconds by 1000. I have to update the call sites in SelectableAdapter and GroupCallback, and I should search the project for any other references, including reflection or tests. A test only needs to check that the renamed methods return the same results as before.